On the meetings screen, the code that handles a successful meetings load does not line up with the screen it updates. It writes the summary cards and the meeting rows into collections that the screen's adapters probably do not read, and it appends meetings in raw server order. The screen keeps its own summary and meeting lists and has its own routine for ordering meetings, so the cards and rows may never reflect the response. After a refresh or a next page, the distance and meeting-count cards, the meeting rows (started meetings first) and the empty-state message should all match the loaded data.

Right now the success branch in StateDispatcher talks to the activity through summaryItems, meetings and addMeetings. The activity keeps its data in summaryList and mainList, which are private, and orders meetings through reorderMeetings. The dispatcher and the activity probably do not share the same backing lists. The adapters are still notified, and the summary RecyclerView visibility and the errorViewDownload TextView are still toggled, but those checks look at collections that are not the ones displayed. So the screen can show stale rows, or an empty message that disagrees with the list.

The fix is to point the dispatcher at the activity's real state. I will make summaryList and mainList non-private on MeetingsActivity and call reorderMeetings instead of a plain append. That way the "started meetings first, then the rest in original order" rule is applied wherever data arrives. I could copy that ordering logic into the dispatcher, but it would drift from the activity's version, so reusing the activity routine is cleaner. The dispatcher also calls animateList and reads shouldClearList. Both need to exist on the activity: shouldClearList as a public var defaulting to false, and animateList loading the slide-up layout animation, notifying the adapter and scheduling it. I still need to check whatever else used the old names.

Both branches keep the same shape. The swipe-refresh branch stops the spinner, clears both lists, rebuilds the two summary entries (distance first, then meeting count, falling back to "0" when the summary is null), reorders the content into mainList and animates meetingsRV. The other branch dismisses the loading dialog, always clears the summary, and clears mainList only when shouldClearList is set before reordering. If the content is missing, an empty list is used, and the empty-state view becomes visible when mainList ends up empty.

A test should load a response such as [A Scheduled, B Started, C Completed] and check that mainList becomes B, A, C. It should check that summaryList holds exactly the distance and count entries in that order, for example a meeting count of 7 showing as "7". It should also check that errorViewDownload is visible only when mainList is empty, and that a non-refresh load without shouldClearList extends mainList rather than replacing it.